Several Robolectric editor tests (overlay, filter, sticker, adjustment, layer tap, preview render, video preview) each hand-copy the same loop. It walks the shadow preview's fake SurfaceHolder callbacks to pretend the window created a surface, and the video test also destroys it. This duplication is noisy and drifts easily. The tests should share one helper on EditorLauncher that both gives the preview its surface and takes it back.

Today each test fetches editor.getEditorPreview(), then iterates shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the preview's holder. Robolectric creates no window surface, so without this the GL preview never starts rendering. OverlayToolTest does this with each call inside the loop guarded by its `preview` flag. VideoPreviewTest repeats the loop with surfaceDestroyed to stop a playing video from rendering frame after frame. Each copy carries its own SurfaceHolder import, and several carry their own copy of the explanatory comment.

I'll add a static setPreviewSurface(PhotoEditorActivity, boolean created) to EditorLauncher. Every test already goes through that class to start the editor, so the helper belongs there. A boolean covers both directions, so the video test's teardown uses the same code path instead of a second helper. In OverlayToolTest the flag check moves outside the call, so nothing happens when `preview` is false, same as before. Callers drop the now-unused SurfaceHolder and EditorPreview imports. AdjustmentToolTest and LayerTapTest keep their EditorPreview imports because they still read the preview afterwards. The existing render and playback assertions should keep passing unchanged, which confirms the helper is equivalent.